The pay dialogs, starting with the confirm/cancel dialog DialogDete, still rely on the payment module's own copies of the focus-view, layout, text-view and focus-slide animation helpers. The shared com.utility library now provides these. The dialogs should build on the shared classes so the duplicated utilities can be retired. Focus movement between buttons must look and behave exactly as it does today.

Today DialogDete extends the module's MRelativeLayout and uses its MTextView and MessageFocusView. When UP is pressed at index 0, or DOWN at index -1, and no slide is already running, it animates the focus view with a TransFlash to x 0 and to the target button's y plus 6. That 6 matches the offset initFocusView uses. I want the class to rest on the shared com.utility classes instead: MRelativeLayout and MTextView from com.utility.ui, MessageFocusView from com.utility.widget.message, and MoveFlash from com.utility.ui.commonCtrl.flash, which appears to take the place of TransFlash. The constructor arguments stay the same: the view, x 0, and the target y plus 6.

The listener is the tricky part. The anonymous IFlashListener callbacks still come from the module package. Rewriting every dialog's callbacks is more work, so I'm making the module's IFlashListener extend the shared one, which should let MoveFlash accept it unchanged. Whether that type-checks still needs a look. The same swap applies to DialogQuit, DialogInstall, DialogThree, DialogButton and the other UI classes. A test should check that UP/DOWN still move focus to the same coordinates and that the isMoving guard still blocks a second slide while one is running.